When a cadre quits and the quit info for a cadre file has no end date, the file's existing end date gets wiped out. The end date should be overwritten only when the quit info actually supplies one. Otherwise a date already recorded on the file is lost.

Today, for each cadre file, the plugin looks up the quit info by the file's id. It sets businessstatus to "0" and then, if an entry exists, copies enddate, quittype and quitreason from that entry. Because quitInfo.getDate("enddate") returns null when the key is absent, any caller that sends quit info without an end date clears whatever enddate the file already held. That is the bug.

I'll guard the assignment with quitInfo.containsKey("enddate"). A null check on the value would be the other obvious choice, but I prefer containsKey. A caller can still clear the date deliberately by sending the key with a null value, and a missing key means "no change". quittype and quitreason keep their current behaviour. Whether they need the same treatment probably depends on the callers, and that still needs a look.

A test should cover three cases. Quit info without enddate must leave the original date in place. Quit info with a date must overwrite it. An explicit null for enddate must clear it.